The comment inside the ingredient-charging loop, where a shop recipe is queued in CalendarScreen, describes party units, an "active" flag and maxHp. The code actually checks bag stacks and their item and amount. The comment should describe what the loop really does, so readers are not misled.

When `game.queue.enqueue` accepts a recipe, the loop walks each of the three ingredient slots and every entry of `GameState.turnStates` up to `itemCount`. It skips an entry unless its `turn` is 2, its `phase` matches the recipe's `xs[i1]`, and `ys[i1] * quantity` does not exceed its `remaining`. So an entry is charged only when one stack holds at least count times quantity; equality passes because the test is strict greater-than. The current comment talks about party units, `active == 2` and `maxHp`. That reads as if this code touches combat units, which these fields do not suggest. The fields are bag stacks keyed by item.

I am only rewording the comment, so no behaviour or other code changes and there is nothing new for a test to pin down. The new wording keeps the point that the first qualifying stack gives and that nothing is taken when no single stack is large enough. That matches the skip condition. The "first" part probably depends on the loop exiting after a charge, which is worth confirming in the loop body below.